After the app restarts, a user who signed in earlier still appears signed in, but the stored token is no longer sent with requests. Server calls that need the session then fail or act as signed out. A saved login should carry over across restarts.

Right now onCreate in BaseApplication builds a throwaway SharedPrefs only to record isSystemDarkTheme. Nothing there puts a stored token back into AppContainer.instance.headers. That map is what requests read, and the tests set the "token" entry on it directly. So after a cold start the prefs still hold isLogin and token, but the header map is empty until the user logs in again. Calls such as the study progress update, which go out only for a signed-in user, would then reach the server with no token.

I'll keep one SharedPrefs instance and read "token" with a null default. I'll put it into headers only when it's present, so a signed-out user gets no empty token header. This fits in application startup because it runs before any activity or request.

A test should start the application with a token already saved and check that headers carries it. It should also check that no entry is added when no token is stored. Logout already clears the header and prefs, so I'll probably leave that path alone.